The groups test shows that switching a group on sends one range command to its members. It never exercises the group's control pad. A drag on a group's pad should likewise send the level and tone to the run of member units as one range command. It should not send one command per unit. Today nothing checks this, so a regression in group pad control would go unnoticed.

The group test in GroupsLinkTest already checks the on/off path. Switching the group on sets units 1 and 2 to FF while unit 0 keeps 80, and the trace log holds "++ SW=FF,,,,1,2<CR>". I want the same kind of check for the pad. From the first row I open btnMore, then btnControl, and drag on layoutTouch with the existing ControlTest.drag helper at -0.5, -0.5. Then I wait until both members read level D8 and tone 66. The trace should contain "++ SW=D8,66,,,1,2<CR>", which proves the members went out as one range command. The values D8 and 66 are what I expect that drag to produce; the run has to confirm them.

The test goes on afterwards to reconnect to CHAIN_HEAD and check names, so the control screen has to be left first. I do that by calling d.main.onKeyDown with a KEYCODE_BACK down event, which needs the KeyEvent import. The pad assertion should sit before the reconnect so it sees the two members as the group's run. Driver.text now delegates to Start.text, which probably needs a look to be sure screen text still reads the same way.